Activities that start Rx subscriptions have no shared way to release them. When an activity is destroyed, its subscriptions keep running, which can leak the activity or call into views that are already gone. Every activity should have its subscriptions cleaned up automatically when it is destroyed.

BaseActivity already handles shared lifecycle chores. It binds views through ButterKnife and keeps the Unbinder. It holds the progress Dialog. In onDestroy it dismisses the progress dialog, unbinds the views, removes itself from AppManager and then calls super. Nothing in it tracks Rx work, so each subclass would have to remember to dispose its own subscriptions, and that is easy to forget.

The project already has an RxManager class in its baserx package. I'll give BaseActivity one public RxManager field, created when the field is declared, so it exists before any subclass code runs. Subclasses, and probably the presenters they wire up, can then register their work on it. In onDestroy I'll call clear() on it before unbinding the views, so no callback can reach an unbound view. I still need to check what RxManager.clear() disposes and whether it also drops event-bus registrations. A test should confirm that a subscription added through mRxManager no longer emits once the activity is destroyed.